Several click handlers in the AI screens read state fields that do not line up with what the state classes hold. The sessions badge checks a pending-session set instead of the sessions the user has not viewed yet. Picking an Android build server identifies it by URL instead of by id, and rebuilding the build state loses the current download. The terminal input gate checks read-only rather than whether the session has ended. The badge, server selection and terminal input should follow the current state classes so each one reacts to the right condition.

Three branches of MultiActionLambda handle these actions. The sessions branch walks the session list and, for the first session whose id is in aiUiState.pendingSessionIds, bumps badgeCount by one, switches selectedTab to BadgeState.Sessions and stops. The server-selection branch takes androidBuildServer.url, compares it with build.serverUrl, and, if it differs and nothing is loading, increments selectionCount, swaps in a new AndroidBuildState built from the url and build.entries, and launches CacheWarmupCoroutine in the view model's scope. The terminal branch sends the input plus "\r" only when connected and not readOnly.

The trouble is that these fields describe an older shape of the state. What the UI state probably tracks now is which sessions are unviewed. A build server is probably keyed by id, with the header storing serverId. The build state probably carries a download, not entries. The terminal state reports ended instead of readOnly. Neighbouring code is moving the same way: the session item code reads uiState.loading and uiState.sending, and the build log menu item reads AndroidBuildState.logs. So I am pointing each read at the matching current field. I am not adding translation logic, which would only hide the mismatch. I still need to confirm that AndroidBuildServer exposes id and that AndroidBuildState's first constructor argument is the server id. If so, keeping the local named url is harmless, though it now holds an id.

The guards themselves stay as they are. Reselecting the same server, now judged by id, still does not bump selectionCount or restart the warmup. A selection made while loading is still ignored. The rebuilt build state has to carry header.build.download forward so a download in progress survives the switch. The copy masks 2046 and 47 stay untouched. In the terminal, text typed into an ended session stays in the field rather than being sent.

Tests should check four things. Selecting a new server id increments selectionCount once and stores that id with the previous download intact. Selecting the current id changes nothing. The badge rises by exactly one when any listed session is unviewed, and not otherwise. Input goes out with "\r" only when connected and not ended.